The phone-number formatting watcher is hard to read. Its text-change callbacks use single-letter parameters (a, b, c, d), so the deletion check "c > d" hides its meaning. The field it writes back to is called "text", which makes "text.text.length" confusing. Rename these to meaningful names so the code matches the standard TextWatcher contract, with behavior unchanged.

Right now SvoyaSetActivityPhoneFormatWatcher marks a backspace by setting deleting = c > d in onTextChanged. Because the parameters are a, b, c and d, I have to look up the TextWatcher signature to see that c is "before" and d is "count". So the check means "more characters were replaced than inserted", which matches the KDoc on deleting. The constructor property is called text, and when it is an EditText, text.text.length reads badly. I'm renaming the callback parameters to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way the condition reads as before > count. I'm also renaming the property to field.

This is a rename only. The parameters keep their positions, so deleting gets the same value as before. The setText and setSelection calls change only the name of the receiver. The editing guard around the nested setText stays the same. The property is private, so callers that pass the EditText positionally are not affected. The same cleanup applies to the settings search watcher and the signal view, to keep naming consistent. A test should confirm that a backspace still sets deleting and that reformatting still leaves the cursor at the end of the text.